The HLS remux path is hard to follow because its names do not say what the pieces do. The Transformer listener that resumes a waiting download is called a holder of an "interceptor." The task that builds and starts the converter is named as if it built a player. The notifier's fields and methods have one-letter names. Rename these so the remux flow and notification handling read clearly, with no change in behavior.

In CallbackDispatcher, kinds 1 and 2 cast `o` to InterceptorHolder and reach through its `interceptor` field to a DownloadTaskSession. They check and set `completed`, log with `taskId`, and resume the continuation. Kind 1 resumes with the ExportException as a failure. Kind 2 resumes with `fileSizeBytes` as a success. The logic is sound, but "interceptor" is misleading. The object is a Transformer.Listener that wraps the session, and the task that registers it on the builder is called BuildPlayerTask even though it builds a Transformer. I'm renaming the wrapper to RemuxListener with a `session` field, and BuildPlayerTask to StartRemuxTask. Inside that task's run, the local `track` becomes `transformer`, and the extra `interceptor` local is dropped in favor of passing `session.observer` directly.

This is only renaming, so the dispatcher's control flow stays as it is. The completed guard still lets whichever of error or completion arrives first resume the continuation, and the later one is ignored. The log tags and message text stay the same. I'll keep the `observer` field name on DownloadTaskSession and change only its type. Renaming the field as well would ripple further without adding much clarity.

In the same pass, DownloadNotifier's `n`, `m`, `y` and `J` become `snapshots`, `lastPublished`, `showNotification` and `onStatusChanged`, and ProgressCallback is updated to use them. The other callers of these names probably need a look too, because anything still using the old names will fail to compile. Existing tests should pass unchanged. It would still be worth having one that checks the dispatcher resumes only once when both an error and a completion arrive for the same session.